The mod's element classes register items and entities through lambdas wrapped in explicit `(Supplier<Item>)` or `(Supplier<EntityEntry>)` casts. They also carry redundant `(int)`, `(Item)` and `(SoundEvent)` casts and imports that exist only for those casts. Strip this noise so registration code reads plainly, without changing behaviour.

In the sight amulet element, the armour item is added to `instance.items` as a lambda cast to `Supplier<Item>`. Inside it, the new anonymous `ItemArmor` is also cast to `(Item)`. Both casts are probably redundant. `items` is presumably a collection of item suppliers, so the compiler can infer the lambda's target type. `ItemArmor` is already an `Item`, so the inner cast adds nothing. With the casts gone, the `java.util.function.Supplier` import is unused and goes too. I still need to confirm that `items` and `entities` are typed so the bare lambdas compile, with no overload ambiguity.

The same cleanup applies across the other element classes. The Lizardscale, MagicPowder, Mana and Piosonstaff suppliers lose their casts. In Lizardmagic, the entity suppliers lose theirs and the `EntityEntry` import is dropped. `(int) (1)` becomes `1`, and the fully qualified `SoundEvent` casts are simplified. The lazy construction stays the same, so registration should produce the same objects. A compile of the mod plus a launch that checks every item and entity still registers is enough verification.